Our test harness's app start does not behave like an app freshly installed on a device. A device grants the normal, install-time permissions the manifest requests, such as INTERNET, without asking. The harness grants none, so tests grant them by hand one at a time. The screen description the tests assert on also leaves out dialogs shown over an activity, so a dialog can sit on screen without any test noticing. A Google Play services prompt is one example. Launching should grant what installation grants, and dangerous permissions should still have to be requested. A screen's description should include the text of dialogs open on it.

Today `launch()` resolves the activity named by the manifest's launcher intent filter, starts it and follows it. It does nothing about permissions first. Tests that reach code checking a permission must grant it themselves. The product detail share test, for example, grants `Manifest.permission.INTERNET` before it opens a product. That is a device fact repeated in each test, and it is easy to forget. `describe()` walks the fragment tree and the views under the activity window's decor view. A dialog has its own window, so its text never reaches the description.

For permissions, I want `launch()` to grant exactly what Android grants at install. That means the requested permissions the framework declares with the normal protection level. I could hard-code a list like INTERNET and ACCESS_NETWORK_STATE, but it would drift as the manifest changes, and it would quietly decide for the app what counts as normal. Instead I read the requested permissions from `getPackageInfo` with `GET_PERMISSIONS`. Then I walk the framework's own `AndroidManifest.xml`, opened from `Resources.getSystem()` assets, and grant each `permission` tag whose name is requested and whose protectionLevel is normal. The protection level combines a base level with flag bits. I compare only the part under `PermissionInfo.PROTECTION_MASK_BASE` against `PROTECTION_NORMAL`, so a normal permission carrying flags still counts. A missing protectionLevel defaults to 0, which is normal, matching the framework's default. Dangerous permissions such as location stay ungranted, so tests of the permission prompt keep their meaning. Asking the shadow package manager for `PermissionInfo` per name might look simpler, but I'm not sure it knows framework permissions reliably. The framework manifest is the actual source.

For dialogs, `ShadowDialog.getShownDialogs()` lists every dialog shown during the test. Two filters are needed. It probably still holds dialogs that were dismissed, so I check `isShowing()`. It also holds dialogs belonging to other activities. A dialog's context is often a theme wrapper around the activity and not the activity itself. So I unwrap `ContextWrapper`s until I reach an `Activity` and compare that with the activity being described. I mark each dialog with a "Dialog:" line and its class name, then reuse `texts()` on its decor view, so assertions read the same way as for the activity.

Elsewhere, the manual INTERNET grant in the product detail test should go, since launching now covers it. The push tests can then assert that the main screen's description has no "Google Play services" text. Before this, such an assertion would have passed even with the dialog up. The settings test's flow around the share dialog also relies on dialogs now appearing in descriptions.

A test should check three things. After `launch()`, a normal permission the manifest requests is granted, while a dangerous one such as location is not. A dialog open over the described activity shows up with its text. A dismissed dialog, or one owned by another activity, does not show up.